The method-ping watchdog singleton has two problems. Concurrent first callers can end up creating more than one instance, or see one that is not fully set up. Also, once the loop is running it ignores changes to the timeout setting. There should be exactly one instance, and the watchdog should honor timeout updates without a restart.

Right now `createInstance()` is synchronized, but it assigns `instance` unconditionally. If two threads see a null instance and both call it, each one in turn replaces the instance, so a second `ActiveMethods` is probably constructed and any thread started for the first one is orphaned. The `instance` field is not volatile either, so a reader outside the lock may see a stale or partially published reference. I'll make the field volatile and re-check for null inside the synchronized method, which turns the pattern into proper double-checked locking. I prefer that to synchronizing every accessor, because reads stay cheap.

Separately, `run()` reads `getTimeout()` once before the while loop. Anything set later through `setTimeoutSettings` is never seen by the running thread, even though `timeoutSettings` is volatile. I'll refresh the timeout at the top of each iteration. A test should pin down that concurrent first calls yield one instance, and that a timeout change takes effect on the next pass.